In MyScheduleTile, the clock layout rules are added with a bare -1 as the rule value, and a comment is needed to explain that it means "true". Replace these magic numbers with the named framework value, so the intent is clear and the comment is no longer the only hint.

MyScheduleTile picks a clock layout based on the cloud DB directory. For YOGAWORKS_APP it adds CENTER_IN_PARENT and uses FIT_CENTER. Otherwise it adds ALIGN_PARENT_BOTTOM and uses FIT_END. Both addRule calls pass a literal -1 as the verb's value. That works, because -1 is RelativeLayout.TRUE. But the literal hides the meaning, and a reader has to trust the comment above it.

The fix is to pass RelativeLayout.TRUE in both calls. That is the same integer, so layout behaviour does not change and the FIT_* scale types stay as they are. The one-argument addRule(verb) overload would also mean "true". I keep the two-argument form so the code stays close to its current shape and the value stays visible. The existing comment about -1 probably deserves rewording, or could be dropped. This is part of a wider pass that replaces raw literals with framework constants, such as RESULT_CANCELED and LAYOUT_INFLATER_SERVICE in other classes. No new test is needed beyond checking that the centered and bottom-aligned layouts still render as before.